The days-in-month calculation gives February only 28 days in years divisible by 400, such as 2000. Dates and day counts that run through such a February come out wrong. February should get 29 days in those years, following the full Gregorian leap-year rule.

DayOfMonth starts February at 28. It raises that to 29 when the year divides by 4 and drops it back to 28 when the year divides by 100. The checks use integer division and multiplication, as in iYear/4*4 == iYear. The 400-year exception is missing, so 2000 gets 28. The simplest fix follows the pattern already there: a third check after the century one sets iFeb back to 29 when iYear/400*400 equals iYear. The order matters because each later check overrides the one before it. I could rewrite the test as a single modulo expression, but keeping the sequence of checks leaves the style consistent with the existing code. I also need to update the comment so it describes the 400 rule.

A test should cover February for 2024 (29), 1900 (28), 2000 (29) and a common year such as 2023 (28). It should also confirm that the other months stay unchanged. Other code in the project that works out leap years on its own probably needs a look for the same gap.